SlideSwapAnimation ignores the startPhase passed to its constructor, so every wipe starts from the default phase whatever the caller asks for. Callers need the wipe to begin at the phase they pass, with -1 still meaning "use the default".

Right now the constructor sets repeatCount to -1 and then checks whether repeatCount is not -1 before copying it into phase. That check can never pass, so startPhase is never read and phase keeps its field default. The fix is to store startPhase in repeatCount. This keeps -1 as the sentinel for "leave phase alone", and any other value becomes the starting phase. I could instead assign phase directly and drop the check. But repeatCount is a field that the rest of the class probably reads, so I keep it holding the value that was passed in. While I'm in this file, I'll change the implemented interface to Animation.AnimationListener rather than the bare AnimationListener name, which depends on an import. This also matches how the other listeners in the package spell it.

Callers still need a look: any that passed an arbitrary value, expecting it to be ignored, will now change behaviour, so they should pass -1 when they want the default. A test should construct the animation with -1 and check that phase keeps its default. It should also construct it with another value, such as 0 or 1, and check that both phase and repeatCount equal that value.